Screens that have closed stay in the application's list of open activities forever. As a result, exiting the app or finishing all activities goes over long-dead screens, and the list keeps growing. Closed screens should drop out, so that only screens still open remain.

Today BaseActivity's onCreate registers each screen with BaseApplication.getInstance().addActivity(this). Nothing ever takes it back out; the comment there even says so. onDestroy only calls super. As a result, the list that exit and finishAllActivity walk holds every screen created since startup, including destroyed ones. It grows over the app's life and keeps finished activities reachable.

The fix is to pair the add with a removal in onDestroy, placed before super.onDestroy(). BaseApplication needs a matching removeActivity that drops the entry from activityList. Its existAct is an identity check because activities don't override equals, so list removal by the same instance should match. I also update the onCreate comment to describe the new behaviour. A Robolectric test should set up MainListActivity, confirm existAct is true, then pause, stop and destroy it and confirm existAct turns false.